The file helpers in FileUtil leak file handles. The read routine never closes its input stream, and the background writer only closes its output stream when the write succeeds. Streams should always be released, whether or not an error occurs, so long-running use doesn't exhaust descriptors.

The read method opens `fin` and catches a not-found case and `IOException`, printing the stack trace, but nothing ever closes `fin`. That holds even on success, as far as these lines show. The writer's `run()` creates `fos` inside the try and calls `fos.close()` only after `write` returns. If `write` throws, the stream is left open. Because `fos` is declared inside the try, it can't be reached from any cleanup block.

I'm adding a finally block to each method that closes the stream if it is non-null. In the writer, I hoist `fos` out as a null-initialised local so the finally can see it. I'm not using try-with-resources, to stay consistent with the surrounding style, which probably targets older Java. Errors from the cleanup close are swallowed so they don't mask the original exception. The existing `fos.close()` in the writer stays, so the stream gets closed twice; that is harmless for `FileOutputStream`. A test should check that a failing write or read leaves no open handle, for example that the file can then be deleted or reopened.